The create-family screen still refers to the old CreateFamilyWidget in the app.family.widget.create package, but that widget has been moved and renamed. The screen has to follow the widget to its current class, or it fails to build, or fails to cast the layout's widget at runtime.

CreateFamilyActivityCMM imports app.family.widget.create.CreateFamilyWidget. In onCreateWidget it looks up R.id.widget, casts the view to that type, calls start(this) and returns it. The create-family widget now lives in family.create as LwulCreateFamilyWidget, so the old import no longer matches the widget. The fix is to change the import and the cast to the new class. Nothing else in the activity should need to change: the id lookup, the start call and the click-listener setup all stay as they are. The sibling family, group and permission activities are being moved to their relocated widgets in the same way.

The cast depends on the layout. If the layout behind this activity still names the old widget class, findViewById returns a view that fails the cast, so I need to check the XML still needs a look and probably switch it too. Otherwise a smoke test that opens this screen, finds a non-null widget and confirms start ran without a ClassCastException is enough.